When a user starts a new refund, taps to choose a customer, and creates a new customer from the customer list instead of picking an existing one, the refund screen should come back with that new customer selected. Pressing back from there should leave the refund and return to the refunds list, not reopen the filled-in customer form. This flow should be covered by an end-to-end test in the estimates/credit notes/refunds test class, so that creating a customer from within a refund keeps working and the back stack behaves as users expect.

The test class already drives the refunds list through AppDriver. It opens the list with list("Refunds"), taps actionButton, fills fields, saves, and checks server.store and the dialog texts. What it does not cover is the path that goes through customer creation: btnChooseCustomer opens ChooseCustomerForSaleOrCreditFragment, and that fragment's own actionButton leads to NewCustomerFragment. I need a test in which the customer is created inside the refund flow and is then attached to the refund itself.

The test walks that path. It waits for the chooser, then clicks the actionButton found in the chooser's own view. I look the view up in the shown fragment's view because the activity also has an actionButton, and AppDriver.click(main, ...) could hit the wrong one. Next it waits for NewCustomerFragment, types "Bolt Co" into ifName, and presses btnAddNewCustomer. After that it waits until RefundFragment is shown again and "Bolt Co" appears in the texts. Checking the screen alone is weak, so I also read the CreditNoteVM through ViewModelProviders using the existing refund key and assert that screenData.customer?.name is "Bolt Co". That shows the selection reached the view model, not just a label. I need imports for ChooseCustomerForSaleOrCreditFragment and NewCustomerFragment.

The edge case I care about most is the back stack. If the new-customer and chooser fragments were added with addToBackStack and never popped, one onBackPressed would bring back the filled customer form. So after one back press the test asserts that neither NewCustomerFragment nor RefundFragment is still among AppDriver.fragments(main). If this fails, the fix probably belongs in how those fragments pop themselves, and that code still needs a look. The test itself should stay a plain record of what the user sees.